The check for whether an object is out of the battle (burst or fallen below the land, or removed) is copied as a raw two-flag test into several places in Worm and World. Keep the battle's behaviour exactly as it is, but make that rule live in one place so the copies cannot drift apart.

Right now Worm.update, the target-gathering loop in Worm, and World's allSettled, the stepping loop and draw all repeat the same test: flag 8 set or flag 0x800 set means skip the object. The target loop writes it negated, with two != checks joined by &&, which is the easiest copy to get wrong. Any future change to what "out of the battle" means would have to find every copy. I'll give Worm a public final isGone method that returns the same OR of the two bit tests, document it next to isShot, and have every site call it. The target loop uses !w.isGone(), which by De Morgan equals the old pair of != tests, so its meaning holds.

Other checks such as flag 2 or animation 4 in allSettled are separate concerns and stay as they are. A test should show that an object with only 8, only 0x800, both, or neither set is skipped or processed exactly as before in update, target selection, allSettled and draw.